Several fragments and dialogs in the com.lanravo app, including the debug menu screen, refer to resources through names like R$id, R$layout, R$string and R$color. These do not resolve against the resource class the Android build generates, where ids, layouts, strings and colors are nested members of a single R class. Until this is fixed the affected sources fail to compile, and the debug menu and the other screens cannot be built or checked. Every affected file should point at the generated resources in the usual way, and each screen should work exactly as it does now.

Today the debug menu fragment imports three separate classes, com.lanravo.R$id, com.lanravo.R$layout and com.lanravo.R$string. It uses them to inflate fragment_debug_menu, to find debug_menu_text, to read the three skz_debug_menu_message strings in updateDebugText, and to wire the five buttons in onCreateView. It is unclear why the names are written this way. What is clear is that the Android resource compiler produces one R class in the app package, with id, layout and string as static nested classes inside it. Java source reaches those as R.id, R.layout and R.string. A top-level class called R$id does not exist in source, so these imports fail and the file does not compile.

The fix is to import com.lanravo.R once and write every reference as R.id.x, R.layout.x or R.string.x. I could instead import the nested classes directly, such as com.lanravo.R.id, and write the bare id.debug_menu_text. That reads badly, and a bare layout or string can easily clash with local names. For example, the fragment already has locals like str and setting, and other files may use names like layout. The single R import is the form Android developers expect and the one the build tools assume. It also folds three import lines into one.

This is purely a change of references. The resource names stay exactly the same: debug_menu_text, debug_menu_ok, debug_menu_register, debug_menu_toggle_logging, debug_menu_toggle_yojimbo_logging, debug_menu_toggle_analytics, fragment_debug_menu and skz_debug_menu_message_1 to _3. The arguments passed to getString stay the same, as does their order, which the nearby comment says must match the string placeholders. The listeners passed to byIdWithClick do not change. The order in onCreateView also stays as it is, with the text filled in before the buttons are wired. No behaviour should move.

The same pattern runs through other files, and they need the same treatment in the same pass. WithdrawalCompleteFragment uses R$id, R$layout and R$string. FAQFragment uses them as well, including the three string ids passed to GeneralAlertDialog.newInstance. LiveEventRuleDialog also uses R$color for the alternating row background. Once a file has no remaining R$ references, all its old imports can go. Any file I miss will keep breaking the build, so I will search the whole project for R$ followed by a resource type, not only the files I already know about. One thing needs a look: the generated R has to live in com.lanravo, meaning the manifest package or namespace must match. If any of these resources come from a library module, its own R may be the one to use.

Two edge cases need care. First, a raw reference like setText(R.string.skz_confirmation) on a Button passes an int resource id, which is the intended overload, so it keeps resolving the same way. Second, FAQFragment's hard-coded 17367049 is a platform layout id and not part of the app's R, so I leave it alone. I will also watch for nested model classes such as Tournament$CustomPrize, which share the dollar form but are not resources. They are outside this change.

For verification, the main check is that the module compiles with no unresolved R$ symbols. Beyond that, a basic instrumented or Robolectric test for the debug menu should inflate the fragment and confirm that debug_menu_text is non-empty. It should also confirm that each of the five buttons has a click listener. The text check should look for content from all three messages, so a wrongly mapped string id would show up. Similar smoke tests for the withdrawal and FAQ screens would confirm their layouts and ids still resolve.